The bill page consumer no longer builds. Its custom XLS mapping branch still reads a mapping field that the view model does not have under that name. The tag-list branch also hands over an untyped stream result. Both need fixing so that tag parsing and column-mapping collection work again.

Two branches of BillPageConsumer's switch break the build. The first splits a non-empty tag string on commas, maps each piece through PageDataMapper, filters with TaskPredicate, and collects the result into setTagList. PageDataMapper is probably used as a raw function, so the collected value comes back untyped and does not match what setTagList expects. The fix is an explicit List cast on the collected result. The alternative is to rework the mapper's generics, but its constructor takes an index and it serves other callers, such as the account-book list in AccountBookListSelectFragment, so that would spread well beyond this fix. The empty-tags guard stays, so an empty string still leaves the tag list untouched.

The second branch puts each CustomXlsMapping, keyed by its column name, into the map held by CustomXlsMappingListFragment's view model. That fragment already reads viewModel.mappingData in importFile, so the consumer should point at mappingData instead of mappings. I am not adding a null check on getValue(). A test should check that the project compiles and that the mapping path lands each mapping in mappingData under its column name.